The set-login-password screen gets its finish button colours from a ColorUtils helper imported from a compat package. Other screens pull differently named ColorUtils from packages of their own, so colour lookups are inconsistent. Resolve these colours through the standard AndroidX way so the screen no longer depends on that helper.

In SetLoginPwd, the method that enables or disables finishButton checks that codeEdit and mobileEdit are non-empty, along with an earlier condition. It then sets the background and text colours with compat.ColorUtils.getColor(this, R.color.…). Enabled uses NC15 for the background and NC1 for the text. Disabled uses NC4 for the background and a hard-coded "#d8ffffff" parsed by Color.parseColor. The same job is done elsewhere by ColorUtils classes from other packages (d0, color, res), so there is no single helper. ContextCompat.getColor is the library call that already resolves colours on every API level. I'll switch to it rather than pick one of the ColorUtils copies to standardise on.

Here the change is just the import and the three getColor calls. The enable/disable logic and the parsed white text colour stay as they are. Other activities and views, such as the fund buy/sell screens and the fund quote bottom view, need the same swap, including getDrawable. Once all call sites move, the compat ColorUtils may be unused, but that needs checking. A test should pin down that the enabled state gives NC15/NC1 and the disabled state gives NC4 with the "#d8ffffff" text.